The industry group list misbehaves once rows are recycled or fresh data arrives. While scrolling, rows show the wrong group name and creator, the "apply to join" button shows or hides on the wrong rows, and tapping it can send the join request for a different group. When the server reply has no more groups than the cached list on screen, the screen keeps the stale cached rows, and tapping a row can open a chat that does not match what the user sees. Every row should show its own group, and what is displayed should always match the latest data.

Right now `IndustryAdapter.getView` does all its binding inside the `convertView == null` branch. The group name, the creator name, the visibility of `btn_apply` and the button's click listener are set only when a row is first inflated. When the `ListView` hands back a recycled view, it is returned unchanged. It keeps the text, visibility and listener of whatever group it first showed. So a scrolled list shows the wrong groups. Worse, the captured `grouper` in the old listener means a tap sends `sendApplyJoinGroupCommand` with another group's creator and group id.

The fix is the usual holder pattern. I create a `Holder_Category` when inflating and store it with `setTag`. On reuse I fetch it with `getTag`. After that branch, every call binds the row to the current `grouper`. One detail matters: visibility must be set both ways. The old code only ever set `GONE` when `ismy` is not -1. On a recycled view that would leave a hidden button hidden for a group the user still needs to apply to. So I set `GONE` or `VISIBLE` explicitly. The click listener is also re-attached on each bind, so it captures the right `grouper`. Allocating a listener per bind is cheap next to sending a join request for the wrong group.

The second problem is in the refresh path. When an adapter already exists, it is replaced only if `groupers.size() > lv_industry.getCount()`. If cached rows are on screen and the reply has the same number of groups or fewer, the adapter keeps pointing at the old list. The screen stays stale. I could call `notifyDataSetChanged`, but the adapter holds its own `groupercategory` reference, and `groupers` is probably reassigned to a new list rather than mutated. Notifying would just redraw the old list. So I also swap the adapter whenever `badapter.groupercategory` is not the same object as `groupers`. I keep the size check beside it so the current growth behaviour stays. That reads the adapter's field directly, which should work since the adapter is an inner class of the activity. It's worth confirming nothing else reassigns that field.

The item click handler indexes `groupers.get(position)`. That is the activity's field, not what the list displays. If the two lists differ, the `ismy` check and the index into `list` come from a different group than the tapped row. Reading the row through `parent.getItemAtPosition(position)` ties the click to the displayed data. It also gets header offsets right, if the list ever gets headers. The `-1 != ismy` guard stays the same, and `ismy` is still used as the index into `list` for the `chatGroupEntity` extra.

Edge cases: a reply that is shorter than the cache must now replace it. Previously it could not. A reply with the same list object and no growth still causes no swap, as before. The cast to `GrouperCategory` depends on the adapter's `getItem` returning the group from `groupercategory`. I need to check that, because if `getItem` returns something else, the cast fails at runtime.

Tests should cover these. Scroll a list longer than the screen and check that names, creators and button visibility match each group. Tap apply on a recycled row and check that the request carries that row's `createid` and `groupid`. Deliver a reply with the same number of groups as the cache, or fewer, and check that the displayed rows change. Tap a joined row after a refresh and check that the chat opens with the entity matching that row's `ismy`.